The store info widget does not work with what the server sends. The server uses snake_case keys such as date_icon_url, offerings_count, read_more_label, process_cta, width_percent, event_params, top_margin and has_gutter, and it tags the widget as "store_info". Today those keys never reach their fields, so icons, the offerings count, custom labels, the CTA and the layout settings silently fall back to their defaults. The widget also has to hand itself and its CTA callback to StoreInfoItem, whose parameters are now `widget` and `onCtaClick`. Both need fixing so the widget decodes and renders again.

StoreInfoWidget is a @Serializable data class under BaseWidget, but all its properties are camelCase and the class has no serial name. Single-word fields like title, location, date, rating, description, id and visible decode fine. The multi-word fields expect keys like dateIconUrl, so the snake_case payload never fills them. Those fields keep their defaults or null: "Read more" / "Read less", widthPercent 100, topMargin 0, hasGutter false. Polymorphic decoding under BaseWidget also needs the "store_info" discriminator, which the default fully qualified class name won't match. Separately, Content calls StoreInfoItem with `data =` and `processCta =`. StoreInfoItem now takes `widget: StoreInfoWidget` and `onCtaClick: (CtaComponent) -> Unit`, so that call no longer lines up.

I'll put @SerialName on the class and on each multi-word property, and keep the Kotlin names camelCase so the rendering code that reads widget.offeringsCount and similar fields keeps working. A global snake_case naming strategy on the Json instance would also work. But it would change how every other model decodes, and StoreCardWidget is being annotated per field the same way with "store_card", so per-field names keep the two consistent. Single-word keys need no annotation. In Content I'll pass `widget = this` and `onCtaClick`. I'll give the remembered lambda an explicit `(CtaComponent) -> Unit` type so `cta` is inferred inside `remember`. It should still be keyed on onAction and this.

A test should decode a snake_case store_info payload through the BaseWidget polymorphic serializer and check that every renamed field is filled. It should check that omitted fields fall back to their defaults, and that input without title fails to decode. The old camelCase keys should no longer populate the renamed fields.